The splash screen no longer builds against the current base activity, update library and session helper. It refers to several members under names those classes do not expose: the toolbar-title override, the update dialog's builder, the forced-download entry point, the update service's running check, and the login check. The splash screen has to compile again and keep its behaviour: an empty toolbar title, the update prompt with forced and optional paths, throttled background downloads, and routing to home or login. Nothing in its flow should change.

Right now SplashAct overrides getToolbarTitle, builds its dialog with AppUpdater.builder, calls startDownload on a forced update, checks isRunning() on the update service and reads UserSession.isLoggedIn as a property. None of these match what the collaborating classes declare, so compilation fails. The cause is a name mismatch, not broken logic. The surrounding flow is sound and should stay as it is. A forced update downloads through the dialog's updater and never reaches goNextPage. An empty oldTime triggers an immediate download, later prompts depend on DateUtils.isOverHours, and navigateToHome finishes the splash on both branches.

The fix is to call each member by the name its owner actually exposes. The base activity wants getDefaultTitle, and it still returns an empty string. The builder comes from AppUpdater.createBuilder, and the rest of the setter chain stays the same. The forced-download call becomes show4. That name is unclear, but it is what AppUpdater offers for the forced path, and it probably starts the download through the dialog's updater. I still need to confirm that it does not just redisplay the dialog. UserSession.isLoggedIn is a function, so it gets parentheses. I could add compatibility aliases to the other classes instead, but that would leave two names for the same thing. Aligning this caller is the smaller and clearer change.

AppUpdateService needs a small change of its own. Its singleton accessor is declared as a property named orCreate with a getter. Kotlin callers would have to write orCreate, yet this file calls getOrCreate(). Turning it into a real getOrCreate() function keeps the double-checked locking and makes the existing calls valid. isRunning is probably a Kotlin property on that service, so it is read without parentheses. The "!= true" comparison must stay, so that a null service still counts as not running and a download can start. The "!!" on the download link still throws when the version info or link is null. That behaviour is unchanged, and I am not adding protection against it here.

There is no new behaviour to test, so the main check is that the module compiles. A test should then pin down the branches. A forced update must not navigate onward. A first prompt should start the service only when it is not running. A later prompt inside the interval must not start a download. Login state must pick HomeAct or the login route.